Downloaded text sometimes comes back garbled: characters that span more than one byte, such as Chinese, get mangled when they straddle a read boundary. A failed read also reaches callers as a partial "success". Callers should receive the exact full text or an error.

readString fills a 1024-byte buffer and turns each chunk into a String on its own. A multi-byte character cut at a chunk edge is decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That decoding still uses the same default charset as before, so I need to confirm the default is UTF-8 where this runs. Decoding chunk by chunk with a smarter buffer is possible, but it only adds complexity.

On IOException the method prints the stack trace and returns whatever it has read so far. I will rethrow it wrapped in a RuntimeException instead. For that to reach callers, HttpTask's catch block has to call onError(-1). FileDownloadTask's empty catch, JsonListCallback's swallowed JSONException and the error-stream case for non-200 codes need the same treatment.

A test should send 1023 ASCII bytes followed by three-byte characters, so a character straddles the first read, and check that the text arrives exactly. It should also check that a 404 and a stopped server each produce an error code.